The discover topic list repeats rows. Pull-to-refresh reloads page 0, but the new rows are appended after the old ones instead of replacing them. Load-more can also stop one page too late. An empty list does not reliably show the empty layout. The list should reset on refresh, end at the right page, and show the empty state when appropriate.

Today onLoadMore increments currentPage before calling topicPresenter.loadDate. loadListData then overwrites currentPage with the page returned, and it always calls mList.addAll, even for page 0, so a refresh stacks duplicates. The end-of-list check is currentPage * 10 > totalCount. With pages starting at 0, that leaves load-more enabled after the last page for any totalCount. I'll request currentPage + 1 without mutating the field. That way only a delivered page advances the counter, and a failed request doesn't skip one. For page 0 I clear mList before adding. The end check becomes (currentPage + 1) * 10 >= totalCount.

I also call showEmptyLayout after binding both network data and the cached snapshot. The presenter's cache has the same bug: it appends every response to DISCOVER_TOPIC_LIST, so page 0 must overwrite it there as well. DisTopicActivity and ShoppingActivity need matching paging fixes. Tests should pin that a refresh after several pages shows only page 0. They should also cover that totalCount 20 disables load-more after page 1, and that a failed load-more doesn't advance the page.